The touring activity is hard to read and carries needless noise. Several fields and locals have names unrelated to what they hold, such as the values read from the "anarghya", "shantanu" and "researcher" preferences, the JSON config string, the config database reference and the string written to "unified". The "clark" value is parsed twice in a row. There are also redundant casts, a deprecated boxing constructor and throwaway copies of variables. I want this cleaned up so the code says what it does, with no change to behaviour, stored preferences or the UI.

Right now, onCreate reads a long list of preferences into fields whose names seem arbitrary. technicsText holds "anarghya", weekdayText holds "shantanu" and batonText holds "researcher". I plan to rename them savedRevision, adRevision and errorSuffix, based on how each field is used later in the class. I should re-read those uses before committing to the names. The same problem shows up in locals: jsonRerun is the serialized config written to "basanta", myRefTapa is the database reference for the remote config, and contributor in recordWallpaperSet and recordSaved is the message stored under "unified". configJson, configRef and message describe these better. Only Java identifiers change. Every preference key string stays exactly as it is, so data already on devices is still read correctly.

Next, the "clark" value. range is assigned twice from the same Integer.parseInt call, and the second assignment does nothing. The random pick then copies range into a long myRange and casts it back to int before calling nextInt. I will drop the duplicate line and the temporary, and call myRandom.nextInt(range) + 1 directly. The comment about the result lying in 1..range still holds, as does its note that "clark" must be at least 1. I am not changing that precondition. A value of 0 or a negative value still throws, as it does today.

In the version check, remoteVersion = new Long(currentVersion) uses a deprecated constructor. Plain autoboxing does the same thing, but only if currentVersion is a long. An int would not box to Long and the line would not compile. The putLong("ipod", currentVersion) call suggests it is a long, but I need to confirm its declared type. The comparison that follows uses longValue() on both sides, so it behaves the same either way.

Some casts are redundant. DataSnapshot.getValue(Class) already returns the requested type, so casting to overweight adds nothing. The (Gallery) and (ImageView) casts on findViewById are only unneeded if the module compiles against an SDK with the generic findViewById. I need to check the compile SDK setting before removing them, or the build breaks. Also in the resume logic, installs is just a copy of resumeCount used once in the == 2 check. Comparing resumeCount directly keeps the same condition, as long as resumeCount's type makes the comparison numeric. It is already compared with > 1 just above, so that holds.

I am deliberately keeping this pass narrow. I could restructure the long preference-loading block or rename more fields, such as slotFive through slotEight, but without a clear picture of what those hold, new names would be guesses. Mixing in logic changes would also make review harder. So I am limiting the work to names whose meaning I can back up from usage, plus mechanical simplifications that the compiler can check. The renamed fields also need to be updated at every later reference in the class. Nothing outside this file should touch them, but a project-wide search is cheap and worth doing.

Since behaviour should not change, a test should pin down the observable effects. It should check that randomPick stays within 1..range for a given "clark" value. It should check that a null remote version results in pushInitialConfig being called and remoteVersion being set to currentVersion. It should also check that "basanta", "ipod", "unified" and the counters "trading", "janitorial", "acids" and "nayath" receive the same values as before after pushInitialConfig, recordWallpaperSet and recordSaved.